Saving a file that is not a decodable image to the gallery relies on a null bitmap reaching the compress call inside saveBitmapToStream in order to throw. The inserted MediaStore row should still be deleted. The failure should be explicit and raised before any writing begins.

Today BitmapFactory.decodeFile returns null when the file is not an image. That null goes straight into saveBitmapToStream along with the stream from resolver.openOutputStream(uri). The comment says the null reaches bitmap.compress inside the try, and the catch then deletes the pending row inserted through getPublicImageUri. So cleanup depends on how saveBitmapToStream treats a null argument. If its parameter is ever made nullable or gains a guard, the row could stay behind as IS_PENDING, and the success toast could fire for nothing.

I'll wrap imageData in checkNotNull at the call site, still inside the try. A null then throws IllegalStateException right there, before anything is written, and the same catch deletes the row. That still needs checking: it is only true if the catch handles that exception type, and I need to look at what it catches. I prefer this to an early return before insertion because it keeps the existing cleanup path and makes only a small change. The comment above the decode gets updated to describe the new flow. A test should save a non-image file and assert that no MediaStore row remains and no success toast appears.